Screens that open a link, such as the classroom upgrade screen's help chat and the article detail button, go through a helper object with unclear short names. That makes the calls hard to read and keeps a redundant layer alive. Opening links should read clearly at each call site, with unchanged behaviour.

Today UpgradeSessionActivity builds its help message from helpFormat and the classroom name, then hands it to g.x0 from the e.k.a.f.d.q package. ArticleDetailActivity does the same with linkUrl. g.x0 does nothing itself: it calls activity.openUrlWithMessage(url, "", false). The object g also holds K1, z0 and B0, which are thin wrappers for showing or hiding a view and for hideKeyboard. The short names hide what each call does. I will have each call site call openUrlWithMessage directly with the same arguments, "" and false, so behaviour stays the same. I will not rename g's members, because the readable extension already exists.

After that I can drop x0, K1, z0 and B0 from g, along with the View, hideKeyboard and openUrlWithMessage imports. The message and text-field helpers stay in g. Other callers of the dropped members probably need the same update, and the build will catch any I miss. A test should check that both screens still open the given URL with an empty extra message and false.